Stickers and overlays drawn through GlFilter appear upside down. The bitmap's top row lands at the bottom of the sticker on screen. They should show the right way up, with the bitmap's top-left at the sticker's top-left, so placed images look as the user expects.

The model matrix in GlFilter is built as identity, then translate, then rotate about z, then a scale of getImageWidth() * scaleX / 2 by getImageHeight() * scaleY / 2. The quad's y = -1 corners carry texture t = 1, which is the bitmap's bottom row. With a positive y scale those corners stay at the bottom in world space only if the projection's y grows upward. The result is a sticker whose content is mirrored vertically, even though translation and touch handling look correct.

I'll flip the sign of the y scale inside the model matrix. This leaves the texture coordinates and the shared projection alone, so translate and rotate keep working as they do now. Flipping the texture coordinates would probably touch shared vertex data, so I avoid that. A negated scale also reverses winding. That needs a look if culling is on, and probably also for the direction of rotation.

The test should move the sticker, then multiply the quad's (-1, 1) corner by mvpMatrix. It should assert that this corner lands at the sticker's expected top-left in clip space.